The database-to-CSV exporter misspells "csv" as "Cvs" in its class name, its export method, its log tags and a doc comment. The misspelling makes the code harder to search and read, so the names should say CSV correctly and consistently everywhere.

Right now DebugActivity imports Db2Cvs, builds one in the bt_2_csv click handler, calls write2Cvs() and shows folderPath() in result_2_csv. The class has the typo in its own name, in its method name and in the "Db2Cvs" tag on both Log.e calls. The package is already db2csv, so only these identifiers disagree with it. The fix is a plain rename: the class becomes Db2Csv and the method becomes write2Csv. A typealias or a deprecated forwarding method would keep the typo alive, and nothing outside the project should depend on these names. The class file moves to match the new name, and the log tags change too, so filtering logcat for Db2Csv catches the error messages.

Every reference has to follow. That means the import and the local variable in DebugActivity and the KDoc in Data that names the exporter. I still need to search the whole project for any other Db2Cvs or write2Cvs use, including tests. Behaviour doesn't change, so compiling is the main check. A test could still confirm that pressing the button writes one file per Sheet and shows the folder path.